The round sender names repository no longer compiles because its flow chain ends in an unresolved `j` operator with a matching bad import. It should build again, and collectors should not be re-notified when the sender names have not actually changed.

Right now the repository maps Store read responses into `RoundSenderNames`. Its `onStart` block emits an empty `RoundSenderNames(emptyMap())` so the UI has something before the first data response arrives. The chain then ends in `.j()`, backed by an import of `kotlinx.coroutines.flow.j`. No such operator exists, so the file fails to build. The name itself gives no clear hint of what was meant. I could just drop the call, but deduplicating fits this flow. The Store can emit the same content more than once, for example from cache and then from fetch. The initial empty emission may also be followed by an empty data response. `distinctUntilChanged()` suppresses those repeats.

`distinctUntilChanged()` relies on `equals`. `RoundSenderNames` is probably a data class over a map, which gives structural equality, but I still need to check that. Otherwise deduplication would compare references and do nothing. A test with a fake Store should pin this down. An empty start followed by empty data should yield one emission. Identical consecutive data should be collapsed. Differing maps should still pass through in order.